The savePlayTime request body class uses Spanish or terse property names that are copied straight from the JSON keys, which makes the code hard to read. I want clear English property names while the request body keeps the same keys that a continue-watching Ficha uses.

Today SavePlayTimeRequest has no annotations, so Gson writes each Kotlin property name as the JSON key. That ties readability to the wire format. Renaming visto, duracion, fondo, titulo, puntuacion or hasFastServer would quietly change what the server receives. Some names are misleading on top of that. hasFastServer holds a String, and title versus titulo gives no hint which is the show name and which is the episode title.

I will give every property an explicit @SerializedName, and that includes the ones whose names stay the same. That way the key set is declared in one place and no longer depends on property names. Only then do I rename: visto becomes watched, duracion becomes duration, fondo becomes cover, titulo becomes episodeTitle, title becomes name, puntuacion becomes rating, and hasFastServer becomes available. The field fecha keeps both its name and its empty default.

Any code that builds SavePlayTimeRequest with named arguments, probably a mapping from Ficha, still needs a look and an update. A test should serialize an instance with Gson and assert that the keys are exactly time, visto, duracion, fondo, poster, titulo, title, puntuacion, episode, season, fecha and hasFastServer. It should also check that fecha is "" when the field is omitted.